Resource names across the app still carry odd prefixes such as h2_, h6_ and h7_ on strings and drawables. Examples are the feedback screen title and its add-image placeholder. These prefixes mean nothing to anyone reading the code. We want plain, descriptive names so the resources are easier to find and maintain.

FeedBackActivity reads its title from R.string.h7_feedback_title. When an attachment slot has no path, it shows R.drawable.h7_ic_add_image. ComplainReportActivity uses the same drawable the same way, with its own h7_ title. The prefixes are also on update, about-us and float-window strings. The prefix's meaning is unclear and it adds nothing. I'll rename the resources themselves to feedback_title and form_ic_add_image instead of adding aliases, because aliases would leave two names for one resource. The form_ prefix fits because the image is shared by both report forms.

Renaming a resource breaks every reference at compile time. That means the resource XML, the layouts and each Java or Kotlin caller all have to move together. MinFloatWindowDelegateTest looks up strings by ID, so it needs updating too. A successful build plus the existing instrumented tests passing against the new names is the main check. No behaviour or displayed text should change.